When a bookmark line sits between the first two data lines of an ASCII time series file, the series comes out with the wrong time step. The step should come from the data lines alone, and the bookmark should still be kept.

In TimeSeriesASCIIReader the line counter iLines goes up at the bottom of the while loop for every line read. That covers the data branch, which appends values to vctData and sets iStop, and also the else branch that handles bookmark lines beginning with "@" and other record types. The counter probably decides which data lines are used to work out the step. A bookmark between the first two data lines advances it early, so the step is taken from the wrong pair.

I will increment iLines only inside the data branch, right after iStop is set, and drop the increment at the end of the loop. Then only data lines count, and bookmarks or trailing "B" records no longer shift it. Other uses of iLines still need a look, since they now see only data lines. The test should use hourly data with a bookmark after the first line. It should check that the step is 3600, that the third value is 3.0, and that the bookmark description "inizio" survives.